When a user books a package visit and picks a time, the first day offers the package's service hours (08:00 to 20:00). Switching to any other day in the week strip should offer exactly the same hours, because the package's window does not change from day to day. Today that does not reliably happen. Users should see the same hour choices on every day, and this needs a regression test so it stays that way.

The time picker opens through SelectServiceTimeActivity.open with a service id and a type; type 3 is the package path. On first load, the hour grid in selecttime_hour shows the package window. My guess is that the day-click handler on ll_newweek_item rebuilds the hour list from a default range or from the current-day rules instead of reusing the package's hours. That would explain why only the first day is right. The fix belongs in the activity, probably in how it recomputes hours on a day change; that code still needs a careful look. I would rather carry the package window through every day switch than special-case the first day, so both paths go through one source of hours.

I am adding the test to the combined-package suite because it covers the package flow end to end. It opens the activity from a bare Robolectric Activity with service "30001" and type 3, idles, and checks that the hour adapter has 24 entries. It then clicks the second day in selecttime_week, idles again, and checks the count is still 24. Re-fetching the RecyclerView after the click guards against the activity swapping views or adapters. The test pins the count on both days, not the slot labels, so a change in display format will not break it, while falling back to a range of a different size will.